On the goods detail screen, saving edited goods or posting a scanned barcode gives the user no feedback when the server reply cannot be parsed. A missing reply can also crash the request before the result is handled. Both calls still use plain http, unlike other screens moving to https. Users should see a failure message on bad replies, and the screen should not crash.

In the background request, `httpJson` builds a `HttpGetJsonData` for either the modifybyself or the setbarcode endpoint, depending on `ISLEIBIE`, both over http. It then logs `httpResultString.toString()`. The result handler already checks for null, so `mHttpPostData` can probably return null. When it does, that `toString()` throws first and the null check never runs. I'll concatenate the string directly so a null result reaches the handler and is ignored silently, as the comment there says. When the reply is not valid JSON, the `JSONException` branch only prints the stack trace, so the user gets nothing. I'll add a long `Toast` saying "失败" there and update the comment to match. A null reply stays silent, and success still needs `data` to be exactly "True".

Both endpoint URLs move to the https scheme. The screens for password change and lock-stock setting get https endpoints and a toast on a JSON failure, though the password screen shows it only for the setpassword request. Tests should check three cases. A malformed body shows the failure toast. A null reply causes no crash and no toast. Each `ISLEIBIE` value posts to the right https endpoint.